Load announcements show the wrong payment label. In the hall lists, pre-paid loads read "after payment" and the reverse. The details screen decides from the package type instead of the payment type. Reserving from a salon may also send the wrong load. Drivers need correct labels and reservations.

In the details fragment, the label is chosen by comparing `packageTypeName` to `PRE_PAYMENT_.name`. A package type never matches, so every load falls to the after-payment label. It should compare `paymentType`, as the list view holders do. Those holders, `CargoVH` and `FreeLoadVH`, have the branches swapped: a `PRE_PAYMENT_` match shows `AFTER_PAYMENT.diameter`. I am fixing the comparison in the details fragment and un-swapping the holders, not inverting the enum. That keeps every screen on the same rule: only `PRE_PAYMENT_` gets the pre-payment label, and anything else gets after-payment.

In the `haveInventory` callback, all three hall fragments assign `selectedID = id` before `sendRequestDriverStatusViewModel()`. Inside that anonymous object, `id` probably resolves to something other than the announcement, possibly the Fragment's own id. That would overwrite the selection made earlier, so I am dropping the assignment, and I still need to confirm `selectedID` is set before this point. A test should open a salon hall with one pre-paid and one after-paid load and check each row's `txtPaymentType`.